Parcelling a FourteendaysBean that has a non-empty periods list fails at runtime, because the list elements cannot be written to a Parcel. This breaks passing 14-day forecast data between Android components. The bean, including its periods, should parcel and unparcel without errors.

Right now writeToParcel hands this.periods to dest.writeList. writeList writes each element according to its runtime type. PeriodsBean is a plain static nested class that implements neither Parcelable nor Serializable, so a non-empty list throws when the bean is parcelled. An empty list goes through fine, which probably explains why the failure only shows up with real forecast data. The simplest fix is to have PeriodsBean implement Serializable. writeList then writes each element as a serialized object, and the existing readList path should read it back without any change to the parcelling code. Making PeriodsBean Parcelable would be faster, but it would need a CREATOR and a field-by-field read and write for every short JSON-named field. Those fields are mapped by name, so I'd rather not touch them. I also need to update the comment above writeList, because it still says parcelling fails.

One caveat: Serializable requires every field inside PeriodsBean to be serializable too. I still need to check its field types, including any nested objects. I should confirm that readList is given a class loader able to resolve PeriodsBean. A test should parcel a FourteendaysBean with several periods, unmarshal it, and assert that the period count and field values match. It should also check that an empty or null periods list still round-trips.